The install callbacks for split APK and XAPK packages set game item states using bare numbers. 117 means unzipping, 118 means ready to install, and 119 means error. Other screens read the same state field, so anyone reading or changing this code has to remember what each number means, and a typo would go unnoticed. These assignments should use the project's named game-item states, so that the meaning is obvious and stays consistent with the rest of the app.

Right now the ApksInstaller and XApkInstaller subscriptions in ViewUtils write raw integers to gameItem.state. STATE_START resets progress and sets 117, STATE_DONE sets 118, and the error branch sets 119 and shows the "安装失败" toast. Code elsewhere branches on the same field. The download activity treats 118 as "install" and includes it in the states that are tracked globally, so these numbers have to match what those readers expect. Shared named constants already live in GameItemStatus (com.symero.tun.common.constant), and other parts of the app are moving to them. The right move is to import that object and use STATE_UNZIPPING, STATE_INSTALL and STATE_ERROR here. Defining private constants in this file would create a second source of truth that could drift.

Behaviour must not change, so I still need to confirm that those three names hold exactly 117, 118 and 119. If they don't, items finishing installation would land in a different state than the download list expects. The control flow stays as it is: progress is still reset on start, and every error still ends in the error state with a toast. The comment above the error branch still mentions 119, which is accurate but could be reworded later. A useful test drives each installer event and checks that the resulting state equals the named constant. It should also compare the constants' values with the old numbers.